The crafting table screen class uses meaningless names that make it hard to read and maintain. Its two overlay textures are called IMAGE_0 and IMAGE_1, which says nothing about what they show. The background render method's mouse coordinates are called gx and gy. The key handler's parameters are key, b and c. Anyone editing the screen has to trace paths and call sites to work out what each one is. Please give these descriptive names, in line with the cleanup being done on the other recipe editor screens. Rendering and key handling must behave exactly as they do now.

The screen declares two ResourceLocation constants next to BACKGROUND. IMAGE_0 points at crafting_arrow.png and is drawn at offset 95, 50 with size 22 by 14. IMAGE_1 points at help.png and is drawn at offset -34, 100 with size 16 by 16. Both are used only in m_7286_, the background render method, whose last two int parameters are named gx and gy. The key handler m_7933_ takes key, b and c. It closes the container when key is 256 (Escape). Otherwise it hands the event to tag_editor while that box has focus, and falls through to super in the remaining cases.

Nothing is broken at runtime. The problem is readability. A reader sees the opaque method names m_7286_ and m_7933_ and also opaque parameter and field names, so there is no handle on what any value means. The generic names are probably what the GUI builder produced. The mechanical crafter screen has the same pattern, with IMAGE_0 through IMAGE_3, and is being cleaned up the same way. So I want names that match across screens: HELP_IMAGE for help.png in both, and names taken from the texture file, such as CRAFTING_ARROW_IMAGE for crafting_arrow.png.

I'm renaming identifiers only, not refactoring. I could pull the offsets into named constants or wrap the blit calls in helpers, but that adds change without adding clarity beyond what the names give. The method names m_7286_ and m_7933_ must stay as they are, because they are overrides and the @Override annotations depend on their exact signatures. Parameter names are free to change. For the render method, mouseX and mouseY are the meaning of the two ints, and they match the names the render method already uses in the mechanical crafter screen. For the key handler I'm using keyCode, scanCode and modifiers, the usual meaning of those three ints, so the 256 check reads plainly as a key code test.

Every reference must move with its declaration. That means the two blit calls, the keyCode comparison, the forwarded call to tag_editor.m_7933_ and the call to super.m_7933_. The existing comments about Escape and edit-box focus still apply unchanged. The constants are private, so no other class can depend on them, but a project-wide search for IMAGE_0 and IMAGE_1 in this class is a cheap check.

No behavior changes, so compiling is the main proof. A quick check in game should confirm that the arrow and help icons still draw at the same spots, that Escape closes the screen even while the tag editor has focus, and that typing letters into the editor does not close the inventory.